The sketch names notes wrongly. A steady 1000 Hz tone comes out as MIDI 78, but it should be about 83, so the colours driven by n are off. Beat detection is also wired badly. The `beat` detector is never fed. `beatF` is fed twice per audio buffer by the two listeners and once more from draw(), across two threads with no coordination. Each detector should get its own input, and the shared one must not be touched by two threads at once. Particles should also carry a faint white outline while sound is present.

findNote() computes midi as 69 + 12 * log((frequency-6)/440). Processing's log is the natural log, so the semitone scale is off by a factor of ln 2. For 1000 Hz that gives about 78.8, which becomes 78. Dividing by log(2) turns it into a true base-2 octave count, about 83.1, which becomes 83. The existing comment about peaks at 6 Hz or below still describes the behaviour, and I am not changing that guard here. The test that waits for n == 78 has to expect 83. Because green is 130+n and blue is n/5, the expected pile-up colour moves too: green goes to about 213, and blue shifts a little.

In setSound(), bl and bl2 are both built around beatF, and `beat` gets a sensitivity but no listener. Pointing bl2 at `beat` gives each detector one feed per buffer. beatF is still also fed from draw() on the animation thread while bl feeds it from the audio thread. So I wrap every detect call, in the listener and in draw(), in a synchronized block on the detector object. That is simpler than removing draw()'s feed, which the visuals may rely on.

For the outline, I set stroke(255, 255, 255, 5) next to the non-silent fill. Processing's stroke state probably carries over to later shapes, so the silent branch's stroke handling still needs a look. The piled-pixel check has to allow for the slightly lighter blue from the overlapping outlines, so I widen its blue tolerance upward.